The storage statistics page and the download-plan dialog still read Realm model properties through their old lower-camel names, such as aktivCont, dateiname and dcTyp_ID. The models now expose capitalized names, and the callers need to use those so the code compiles and keeps working.

The statistics loop goes over each folder entry in dv. It copies aktivCont into dataF.used, looks up the folder's documents in TblDvDokRealmObject, and resolves each file through Global.GetFile with d.dateiname. It counts a document as used or unused by the aktivCont flag and fetches its TblDcTypRealmObject row by d.dcTyp_ID. The model properties are being renamed to AktivCont, Dateiname and DcTyp_ID, so these reads no longer match. The same applies in DownloadPlanAlertResponse, which sets sync on the download row and reads doc.dateiname before ExistFile and DeleteFile.

I am only renaming references here. The counting logic, the equality query on "ID_DcTyp" and the file existence checks stay exactly as they are. Realm query field strings like "ID_DcTyp" and "Perso_ID" are left alone, but I still need to check that the underlying stored field names did not change with the accessors. Other callers of these properties probably need the same update. A build plus a quick check that the statistics totals are unchanged is the test.